The note database helper leaks cursors. The upgrade migration queries the schema but never closes the cursors it opens, and neither does the column-existence check. The duplicate check in the save path also leaves its cursors open. On devices that upgrade or sync many notes, this produces "cursor finalized without close" warnings and can exhaust cursor windows.

The bulk insert has a separate problem. If one row fails, it throws out before the transaction is ended or the database closed, which leaves the connection in a bad state.

Every cursor should be released. A failed bulk insert should report false and not crash.

In `onUpgrade` the version 1 branch scans `sqlite_master` with a cursor `c` to see whether the user's table exists. Later it reuses `c` to collect tables to drop, and neither cursor is ever closed. The loop that adds the `title` column to every "note…" table also leaves its cursor open. `addNewColum` opens a cursor just to probe for the column and abandons it. In the save routine, each row runs a `select post_uid … where local_creat_time=…` query whose cursor is only checked for count and then dropped. Over a big sync that is one leaked cursor per note.

The early `return` when the user's table is missing is a real obstacle. It is there so there is nothing to migrate, but a `return` would skip any close placed after it. It also skips the later "note…" `title` pass, which the comment says is meant to run after the version 1 branch. So I close the first cursor straight after the scan and turn the early return into an `if (found)` block around the rename/copy/drop work. Closing after the scan keeps that cursor from leaking even when we bail.

In the duplicate check I compute `missing` first, then close, then act on it. That way the cursor isn't held across the `execSQL` insert. `addNewColum` closes when the cursor is non-null, since `rawQuery` could in theory hand back null.

For the bulk insert I wrap the loop in try/catch/finally. `setTransactionSuccessful` stays inside the try. A `SQLException` logs and returns false. `endTransaction` and `close` go in the finally so they run on both paths. I catch `SQLException` specifically rather than everything, so real programming errors still surface. Callers of this method should be checked to make sure they handle a false return.

Tests should cover several things. An upgrade from version 1 with and without the user's table should still add `title` to every note table, and the open-cursor count should stay flat. A bulk insert with a row that violates a constraint should return false and leave no transaction open. Repeated saves should not raise cursor-leak warnings under StrictMode.